Shell commands run through ShellUtils can hang indefinitely when they write a lot to stderr. Today the command's stderr is only drained after stdout finishes. A noisy command can fill the error pipe and stall. Commands should complete and report both outputs regardless of how much they write to either stream.

Right now the method writes the command and "exit" to the process's stdin and closes it. It then reads stdout to the end into `success`, and only afterwards reads stderr into `error` before calling `waitFor()`. If the child fills the stderr pipe buffer while we are still blocked reading stdout, the child blocks on its write. It never closes stdout, so both sides wait forever. The fix is to drain stderr at the same time as stdout. I'll start a thread that runs the existing `read` helper on the error stream into `error` while the calling thread reads stdout. Then I join that thread before `waitFor()`, so `error` is complete when the result is built.

Merging stderr into stdout through ProcessBuilder's redirectErrorStream would remove the deadlock, but it would also lose the separate `error` text that callers probably depend on. If stderr reading fails, I append the IOException to `error`, as the outer catch already does. `error` is a StringBuilder or similar and is touched by two threads: the reader thread, and the outer catch if the main thread fails. That case is rare but worth noting. `join()` can throw InterruptedException, which the existing catch of Exception already covers. A test should run a command that writes far more than a pipe buffer to stderr and produces some stdout. It should assert that the call returns, with the full stderr in `error` and the right exit code.